Several local names in the notes-to-scales screen say nothing about what they hold, and some of them mislead. The thread started when a chord is tapped is called updateTextThread, yet it plays the chord. The root-note loop variable is nte. The label on the loop over input notes is loweringLoop, with index lowseqdx, and the stock-chord index is testInt. Anyone reading the scale- and chord-matching code has to decode these first. I want names that state each variable's role, with no change in behaviour. Sibling activities are getting the same cleanup.

The activity has two matching routines and one click handler. The handler reads the tapped Chord on the UI thread into a final variable. It then starts a background thread that plays the chord and posts view changes through the handler. That thread is named updateTextThread, which describes a side effect and not its job. The scale search loops nte over 12 root numbers. For each root it forms a rooted scale from every stock scale, then walks inputNoteList under the label loweringLoop with index lowseqdx. It breaks out as soon as a note is not in the rooted scale. The chord search loops chordsOffset over 12 and testInt over stockChords.stockChord. None of the logic is wrong; the names are.

I am renaming locals only. updateTextThread becomes playChordThread, matching the name the chord-from-scale activity is taking for its own playback thread. nte becomes rootNum, because it is passed straight to new Note as the root. loweringLoop and lowseqdx become inputNotesLoop and inputIdx. testInt becomes chordIdx. I am leaving chordsOffset and testNote alone. They are already readable enough, and changing them would widen the edit for little gain. I am also not restructuring the loops, for example into an enhanced for or a helper method. A pure rename keeps the change easy to review and avoids any risk of altering the early-exit behaviour.

The labelled break is one spot where a partial rename would fail to compile. The label declaration and the break target both have to change together. Every use of each index inside its loop body has to follow too, including the formRootedFinalScale and stockChord[...] accesses. The other activities, the Scale constructor parameter, and the MainActivity click-handler parameters are being cleaned up in the same pass. Nothing here touches public names, so the layout XML onClick bindings are unaffected.

Behaviour must be identical. A check should confirm that a given set of input notes still yields the same found scales and chords, and that tapping a chord still plays it. Compiling is the main guard, since every rename is local.